The update-checking code has misspelled names that make it hard to read and search. In UpdateManager, the DownloadManager field is spelled "dowanloadmanager" and the method that shows the install dialog is "dowloadShow". The local download id in the broadcast receiver is capitalised like a type ("DownloadId"). RenlevelDoctorUtils has a public static method with the same "dowloadShow" typo, and its callers use it. Correct these spellings throughout so that someone searching for "download" finds every use. Behaviour must not change.

In UpdateManager, downloadApk gets the system DownloadManager and stores it in the field dowanloadmanager. It then enqueues the APK request and keeps the id in lastDownloadId. queryDownloadStatus uses the same field to query the download and, on STATUS_FAILED, to remove it. The install prompt is the private method dowloadShow, which the version check calls once it decides there is a newer version. The BroadcastReceiver reads EXTRA_DOWNLOAD_ID into a local called DownloadId. That name breaks Java convention and reads like a class. None of these names is a bug in itself, but a search for "download" misses them.

The fix is a rename with no change in logic. In UpdateManager the field becomes downloadManager, the method becomes downloadShow, and the receiver's local becomes downloadId. RenlevelDoctorUtils has its own public static dowloadShow(Context), called from three branches of its major/minor/patch comparison, so it gets the same fix for consistency. I'm not adding deprecated aliases under the old names. The UpdateManager method is private, so nothing outside the class can depend on it. The RenlevelDoctorUtils method is public, though. Before dropping the old name I still need to search the whole project for callers of RenlevelDoctorUtils.dowloadShow, for example in activities, and rename them in the same pass.

There is one edge case to watch. queryDownloadStatus declares a local Cursor named c, which shadows the Context field c. That shadowing is unrelated to this rename, and I'm leaving it alone. The new field name downloadManager differs from the class name DownloadManager only in case, and it must not clash with any existing local. The references to DownloadManager.Query, COLUMN_STATUS and the constants all still use the class name, so they stay unambiguous. The receiver keeps passing downloadId only to Log.v, so its output stays the same.

There are no behaviour changes to test. The main check is that the project compiles, which proves no caller still uses an old spelling. A smoke run of the update flow is still worth doing. When the server reports a newer version, the install dialog should appear. Then the download should be enqueued, and a failed download should be removed through downloadManager. I'd also grep for "dowload" and "dowan" at the end to confirm no references remain in code or strings.